The back arrows on the art preview and detail screens, along with the new-user coin dialog's close control, should be text-based controls instead of image icons. This changes how they look and how they can be styled. The Java references need to match the new widget type so the screens keep working.

Right now BasePreLayout declares its protected backArrow field as an ImageView. ArtWallpaperPreLayout and ArtThemeOrFontPreLayout cast the result of findViewById to ImageView when they assign it, ArtDetailArea does the same for its own control, and the coin dialog in DialogHelper assigns its control to an ImageView variable without an explicit cast. The layouts behind these ids are being switched to TextView, probably so a glyph or label can be drawn as text. TextView is not a subclass of ImageView, so every one of those casts would throw a ClassCastException at inflation time. The base field therefore has to become a TextView, and I swap the ImageView import for a TextView import.

I am choosing the specific type over widening the field to View. That keeps the subclasses explicit about what they inflate. The usage shown only calls setVisibility and setOnClickListener, which TextView supports. Any other subclass of BasePreLayout that assigns backArrow still needs a look. A test should open each preview screen, the detail area and the coin dialog, check that nothing crashes on inflation, and confirm that tapping each control still fires its click handler.